Record ids for exam questions are built by gluing the question id and the user id together with no separator, so different pairs can produce the same id: question 12 with uid "34" and question 1 with uid "234" both give "1234". Records should stay distinct per question and user.

Right now `getRecordId` returns `exam.getId()` followed directly by the uid from `SPUtils`. `getRecordIdForLib` builds its id the same way and then appends the source and outline. With variable-length numbers, the boundary between question id and uid is lost. That means one user's record can be read or overwritten as another question's record. The fix is to put "_" between the question id and the uid in both methods, and to update the doc examples to "12_34" and "12_3425". `Exam.genId` and `UserRecordForLib.genId` get the same "_" treatment, so all record-related ids follow one style. The unused `outlineId` parameter of `getRecordId` stays out of the id, as its doc already says.

Records already saved under the old unseparated ids will no longer match a lookup such as `queryRecordForLib`. Whether a migration or cleanup is needed still needs a look. A test should assert that id 12 with uid "34" yields "12_34", and that it differs from id 1 with uid "234".